Server endpoint addresses are hard-coded as literal strings across many activities and fragments, and they point at different hosts. The complaint screen also reads the incoming "id" as a long, but callers now pass it as a string. All endpoints should come from one shared place, and the id should be read correctly.

Right now ComplaintActivity posts to a complain endpoint whose full URL is written inline. Other screens each carry their own literal too, and some of them, like supervise and the place-type list, name a different host from the rest. Changing the server means editing every file, and the mismatch is easy to miss. I'll read the URL from a field on the shared Config class in scs.app.config, here INTF_COMPLAIN_URL, and add the import. The other activities and fragments should switch to their own Config fields the same way.

The id extra is probably put into the Intent as a String now, so getLong("id") would quietly return 0. I'll parse it with Long.valueOf(getString("id")), as SuperviseActivity and RelocationActivity also will. A missing or non-numeric extra would throw, so a test should launch with a string id and check that the request carries that id.